The widget drawing method is named `onLayout`, but every implementation draws onto the back buffer and computes no layout. The name misleads anyone reading or extending the UI code. Drawing should go under a name that says what it does, consistently across Widget and all its subclasses and callers.

Widget declares an empty `onLayout(int, int)`. Each override paints. TextItem draws a substring, FilledRectItem fills a rect, ImageItem draws a sprite, Container recurses into its visible children, and HighScoreList draws its rows, handing the blank-row separator to `separator.onLayout`. Nothing is measured or positioned except to place what is being drawn, as when VirtualKeypad and ItemListMenu centre their text. That makes callers like GameplayScreen's `contentPanel.onLayout(0, 0)` on a score change read as a relayout when they actually redraw. I'll rename the method to `paint` and leave the signatures and bodies alone. UiManager's `layoutAt` becomes `paintAt` to match, though its comment about a "completed layout" probably still needs a look.

A pure rename carries its own risk. An override left under the old name would silently stop being called and fall back to the superclass version, so every subclass and every call site has to move together. In HighScoreList that covers the override, the separator call and the addBlankRow comment. The `scoreLabels[i] == ""` identity check stays as it is. The tests to add are a compile check plus one asserting that a Container's `paint` still reaches its visible children, and that ViewportGroup's also reaches the hidden ones.